The shared test helper that registers the login, home, register, reset and settings routes for navigation tests is named after an internal "area C" label. That label says nothing about what the helper provides, so anyone reading HomesTest or the other UI tests has to open it to learn which screens are real. Give it a name and doc comment that describe the routes it registers.

Today the helper is an extension on NavGraphBuilder taking the NavHostController. It builds the real login, home_admin and other screens from ApiHolder.api, and its doc comment calls them "Area C's routes". Every caller pairs it with setNavContent. HomesTest, InlineLogoutTest, AppSettingsTest, LoginRoutingTest and AuthFlowsTest all use it to start on a home or login route and then check where the entries lead. The "area" wording no longer helps. Readers can't tell from the name which routes are wired to real screens and which only show their route string. The ThroughMainActivity doc comment also still speaks of "each area's first screen".

I'll rename it to authAndHomeRoutes and rewrite its doc to list the login, home, register, reset and settings routes. The doc will keep saying that the other routes these screens lead to only show their route string. I'm keeping the routes themselves as they are, so this stays a pure rename. Each call site and the imports in the test files have to follow, and the ThroughMainActivity comment should talk about the screen behind each home entry instead. No new test is needed. The existing ones already check that each home entry opens its route and that logout returns to login, and they should behave the same afterwards.